The profile "info" tab, which lists the tags a user follows, fails silently. If the first request fails, the tab stays blank with no spinner, no error message and no way to retry. If a later page fails, paging stops for good. Each page is only requested once the list hits its very bottom. On my own profile, following or unfollowing a tag elsewhere in the app does not change the list until the screen is reopened.

The tab should show loading, empty and error states with a retry. It should keep paging after a failure, and it should keep my own tags current.

Today ProfileInfoViewModel does its own paging. In init it fetches the first page of tags with profileInfoRepository.getUserTags, hands it to factory.create to build a ProfileTagsPagingSource over a private mutable list, and forwards the source's listEvents into items. It then calls load(null). loadMore reads nextKey, sets it to null before launching load(key), and load only restores nextKey on a Data result. Any failure, in the initial fetch or in a page, goes to Timber.e and nowhere else. After a failed page nextKey stays null, so loadMore does nothing for the rest of the screen's life. The fragment has no load state to show, and nothing can be retried.

The fix is to stop reimplementing pagination and use CoPaginator, as the feed does. Its loadStateFlow exposes initial, refresh and append states, and it provides onScroll, retry and the current list. I keep the preloaded first page, because factory.create takes it as an argument, and I build the paginator with a source factory that receives the paginator's list. That paginator cannot exist until the first fetch succeeds, so I need a load state for the gap. I expose a MutableStateFlow of CoPaginator.State, starting at all NotLoading. It switches initial to Loading while the preload runs and to Error if the fetch throws. Once the paginator exists, its loadStateFlow is copied into the same flow, so the fragment watches one stream throughout.

Retry has two cases. If the preload failed there is no paginator yet, so retry() starts the whole sequence again. Otherwise it delegates to the paginator's retry. loadMore now takes the last visible position and calls onScroll, so loading begins near the end instead of only at the bottom edge. The exception is an append error: scrolling calls retry so the same page is asked for again. That removes the dead end left by the old nextKey handling. toggleTag reaches the source through paginator.source, cast to ProfileTagsPagingSource, and does nothing before the paginator exists.

For my own profile, my followed tags are my favourites. When the user is authorized and authManager.id equals userId, I collect favoritesManager.changes and pass each event's changes to the source. ProfileTagsPagingSource probably needs an updateTags method for this, which I have to check or add. That does not require authManager and favoritesManager to become properties. Because the source changes the shared list in place, items must follow listEvents as well as paginator.data, pushing a copy of currentList each time.

The fragment needs matching work. It should pass the position to loadMore, wire the zero-data retry to retry(), and render progress, error and empty states from the new flow. Empty should only count once initial is Loaded, so a blank list during loading is not mistaken for "no tags".

Tests should cover several behaviours. A failing initial fetch sets initial to Error and builds no paginator, and retry() then fetches again. An append error makes loadMore retry rather than page on. Favourite changes reach the source only on the viewer's own profile when authorized. items reflects both new pages and in-place list events.